withInterruptable only reacts to a timeout. When the calling coroutine is cancelled for any other reason, the worker thread is not interrupted. On a timeout the caller can also hang indefinitely, because blocking printer I/O may ignore the interrupt. Cancellation of any kind should stop the work and return control promptly.

At present withInterruptable runs the block on a separate thread and awaits a GlobalScope async that waits for that thread. It catches only TimeoutCancellationException. In that case it interrupts the thread, joins it, and rethrows. A plain cancellation of the caller skips the handler, so the thread keeps running with no interrupt. The join is also risky: a socket or stream read can ignore the interrupt, so the join can block for as long as the I/O takes. That defeats the point of the timeout.

I'll widen the catch to CancellationException. TimeoutCancellationException is a subclass, so timeouts are still covered. I'll keep the interrupt and drop the join, so the exception propagates at once. This means the worker can outlive the call, which I accept and will record in the KDoc and the comment. The other copy of this helper has the same handler and gets the same change. Tests should check two things. First, cancelling the caller interrupts the worker. Second, a timeout returns promptly even when the block ignores interrupts.